When a Zigbee network create or leave action finishes executing, the configurator loses track of which gateway it was acting on. The real outcome arrives later as a completed or failed poll event, and that handling needs the gateway id. Keep the gateway id available until the outcome arrives.

Today, when an execution completes and its actionUUID is one of those in mProtocolUUID, the configurator sets mGatewayId to null and removes the entry. For create and leave, though, completing the execution reports nothing. The result comes afterwards as a Zigbee*CompletedEvent or Zigbee*FailedEvent, handled in onEventReceived, and that handler still needs the gateway id. Clearing it on completion means the later event arrives with no gateway to tie it to. The discovery branch is a separate path that I am not touching.

The smallest fix is to stop nulling mGatewayId in that branch. I keep removing the protocol UUID, since that entry is only needed to recognize the finished execution. I also update the comment so nobody puts the reset back. I should probably check whether onEventReceived, or the failure path, clears mGatewayId once the outcome is handled, so a stale id does not linger into the next operation. A test should run a create and then deliver the completed event, and check that the event is still matched to the gateway.